The fragment Dagger components hand the presenter to the base fragment through `com.jess.arms.base.e_2.a`, a call whose name says nothing about what it does. The presenter injection should go through the library's named members injector for the base fragment instead, so the component code is readable and consistent across fragments.

Right now `injectFragment` in `DaggerStuTeacherDiscussionFragmentComponent` passes the fragment and `this.presenterProvider.get()` to `com.jess.arms.base.e_2.a`. That sets the base fragment's presenter and then returns the instance. The call works, but its name is unclear, and it is written out with its full package path. The same pattern appears in the other fragment components and in `SeriesCoursesFragment_MembersInjector`. So I am changing them all together rather than leaving a mix of the two forms.

The fix is to import `BaseFragment_MembersInjector` and call its `injectMPresenter` with the same two arguments. This matches the `TeacherAnswerFragment_MembersInjector.injectAdapter` style already used nearby. The order and the values stay the same: the presenter is still fetched from the provider at injection time. Javadoc that still mentions `e_2.a`, or `BaseFragment_MembersInjector.a`, probably needs a look. A test should check that after `inject`, the fragment's presenter is the instance from `presenterProvider`.